A friend's profile background image is not kept with the friend record. The logged-in user's data carries a profile background image, but a stored friend has nothing to read it from. Screens that show a friend's profile therefore have no background to display. The friend record should store the background image and make it readable like the other friend fields, such as the avatar and alias.

FriendBean is a DbEntity. Each persisted field carries the column annotation: name, avatar, star, level, description, state, alias, id, huid, pinyin, frequency and gender. There is no field for a profile background image. The entities are also moving from the old DbField annotation to Column, which has the same type and defaultValue members, with type defaulting to "text". I switch FriendBean's annotations in the same pass so it keeps compiling against the new annotation. I add profileBackgroundImage as a plain String column with the default text type and no defaultValue, and a getter next to getGender.

UserInfoBean holds profileBackgroundImage but does not annotate it, so it is not persisted there. For friends I do want it persisted, because friends are kept in a per-user table and read back from it. Existing per-user friend tables have no such column. I need to check whether the DbEntity layer adds new columns to existing tables or needs a migration. Otherwise, reads of the new field come back null for old rows.

Whatever fills FriendBean from the server or from UserInfoBean probably also needs to set the field; that code still needs a look. A test should save a friend with a background image, read it back, and expect the same value. It should also expect null from a row written without one.